The field that holds the offset added to local time in every ad report timestamp is called `startTime`. The name reads like a moment in time, not an offset to the server clock. Readers misread how report timestamps are computed. It should carry a name that says what it holds, across the manager, the listeners and the splash screen.

Today AdManager keeps a `startTime` field. SDKManager sets it to 0L at init, and a comment there already says it is added to local time and that no server difference is known yet. Every listener adds it to `System.currentTimeMillis()` before calling `setTimestamp`: the native, banner, interstitial and reward video listeners. SDKManager also passes it to SplashActivity as the intent extra "timeDifference", and SplashActivity stores that extra in its own `startTime`. So the extra key is already honest and only the field names mislead. I'll rename the field to `timeDifference` everywhere and leave the extra key as it is, so the sender and the receiver stay in step.

This is a pure rename with no change in behaviour. I'll rename the AdManager field, the constructor parameters and fields in NativeAdInteractionListener, InterstitialListener and RewardVideoListener, the local variable in AdRequestCallback, and the SplashActivity field. BannerListener probably needs the same rename, and it still needs a look. A test should pin down that report timestamps still equal local time plus the stored offset, which is zero after init. It should also pin down that SplashActivity still reads the value from "timeDifference".